The preview image fragment still calls the gallery view's old data-update and page-selection entry points. The gallery view's API is being reworked, so the fragment has to load its images and open on the chosen index through the new entry points. Otherwise the preview breaks.

PreviewImageFragment fills the gallery in two places. One is the handler that parses a JSON image list into imageUrls. The other is onActivityCreated, which reads the URLs and "args_index" from the bundle arguments and sets maxSelectCount. Both places call galleryView.updateData and then setCurrentPage with currentShowIndex. The gallery view's methods are being renamed or replaced alongside this, probably updateData2 and setCurrentPage3. The names are unclear, but they are what the view now exposes. The fragment has to follow them or it stops compiling or calls stale behaviour.

I keep the order in both spots: load the data first, then select the page. That way the index is applied to a filled adapter. The JSONException handling and the bundle clear after reading stay as they are. I still need to check whether other callers of the old methods exist and whether the new ones treat an out-of-range index the same way. A test should confirm that the preview opens on the passed index with the expected number of images, for both the bundle path and the JSON path.